The Hilt base class for the new registration activity is hard to read and maintain. It extends and implements types with unclear short names, and its methods have names like O0 and T0 that say nothing about what they do. It also keeps the saved-state holder for its ViewModels by hand. Please rewrite it against the standard AndroidX and Hilt types and method names so it reads like ordinary Hilt code. Injection, ViewModel factory and saved-state behaviour must stay the same, and it must still work when the application is not a Hilt application.

The class today extends tt.c_2 and implements ej.c_2. It holds a volatile bj.a_2 component manager, created lazily under a lock in T0(). The constructor registers an f.b_2 context listener whose a(Context) calls inject(). inject() is guarded by an injected flag, casts O0() to NewRegistrationActivityComponent, and passes itself through ej.f_2.a(this). The ViewModel factory is wrapped by aj.a_2.a. All of these names are unclear. Judging from how they are used, they line up with AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories. I want the class written in terms of those types.

Saved state is the one part with real logic of its own. initSavedState asks the manager for a g_2 holder via T0().b() and stores it in a field. It hands the holder getDefaultViewModelCreationExtras() only when holder.b() returns true. onDestroy then calls a() on the stored holder, with a null check in case onCreate never reached initSavedState. I could keep that by typing the field with a real holder class. But ActivityComponentManager already owns that lifecycle through initSavedStateHandleHolders and clearSavedStateHandleHolders. Keeping a second copy of the holder in the activity only duplicates state the manager tracks anyway. So I am dropping the field and delegating to the manager.

The condition changes shape too. Instead of asking the holder through an opaque boolean, I check whether getApplication() is a GeneratedComponentManagerHolder. When the application is not a Hilt application, the holders are never set up. That covers the non-Hilt case the task calls out. I need to confirm that this check matches what holder.b() decided before, so ViewModels under a Hilt application still receive their creation extras.

The edge case I am least sure about is onDestroy. It currently skips cleanup when the holder was never assigned. After the change it calls componentManager().clearSavedStateHandleHolders() unconditionally. That also builds a component manager in onDestroy if none exists yet. I still need to check that clearing is harmless when init never ran, for example when the activity is destroyed before onCreate finishes or the application is not a Hilt one. I believe the manager tolerates this, but I have not confirmed it. The injected flag in inject() stays, so a repeated context callback still injects only once.

Renaming O0 to generatedComponent and T0 to componentManager changes the public surface. The interface now requires those names, and NewRegistrationActivity or anything else calling the old names has to move with them. The other classes the old code referenced by short names need the same treatment in their own files. That includes the generated component and the modules that expect NewRegistrationActivityComponent. The import of bj.g_2 goes away entirely.

A test should pin down several things. The activity is injected exactly once, before onCreate body code runs, even if the context listener fires twice. The default ViewModel factory still provides Hilt ViewModels with a working SavedStateHandle that survives a configuration change. Destroying the activity, including one destroyed early, does not throw. One more test should run the activity under a plain, non-Hilt application and confirm that saved-state setup is skipped without errors.